The content detail fragment has fallen out of step with the shared pieces it uses. The content detail view model, the content adapter, the slide image preview view and the analytics event it records have all changed their names, parameters or nullability. This fragment still calls them the old way, so the module no longer builds.

I want the fragment brought up to date with those current APIs while behaving exactly as it does today. Poster and slide previews should open from the same spot at the same slide. Save/like info should load under the same condition. Recommendations should still show. The analytics events should still carry the comma-joined tag ids.

Today the fragment loads save/like info through `getSaveOrLikeInfo_2()` and hands the adapter a `::previewPoster` reference for poster clicks. It registers the list with `setRecyclerView` and assigns `recycledViewPool` as a property. Slide and poster previews are built with a `SlideImagePreviewView` constructor that takes click-location, drawable-width, slide-list, click-position and category arguments. The analytics events are recorded with a `tagIds` argument, and `recommendContents` is observed as if it never holds null. Each of these now disagrees with the shared classes, so the work is mostly renaming at the call sites. A few places need real care, because nullability changed underneath them.

The view model call becomes `loadSaveOrLikeInfo()`, still gated by `shouldLoadSaveOrLikeInfo()`. The adapter now exposes `recyclerView` as a plain property, so I assign the list to it. I call `setRecycledViewPool` explicitly instead of using property syntax, and I expect the pool to end up the same. The analytics constructor's key is `tagId`. I keep passing the same comma-joined string, so only the parameter name changes, not the value. The concierge order confirm fragment is updated the same way for its events, so all the recorders stay consistent.

The preview constructor needs the most attention. Its parameters are now `imageCenterXInScreen`, `imageCenterYInScreen`, `imageOriginWidth`, `imageUrls`, `currentIndex` and `contentId`, and it also takes `attributeSet` and `albumId`. This fragment has no album, so I pass null for both new ones. The centre calculation stays as it is: screen location plus half the view's width or height. The old code passed `contentId` under the name `categoryId`. The new `contentId` name describes what we actually send, so nothing changes in meaning.

Nullability is where things could quietly go wrong. The poster click callback now gets a nullable URL. I wrap it in a lambda that only calls `previewPoster` when the URL is present, so a missing poster URL does nothing instead of crashing. `backgroundImageUrl` on a slide is nullable now. I map it with `orEmpty()` rather than filtering nulls out. Dropping entries would shift indexes, and `position` from the inline pager would then point at the wrong image. Keeping the list the same length as the slides keeps `currentIndex` and `onPageSelectedListener` in step with `slidesPagerView`. `recommendContents` can now emit null, so the observer skips null and only calls `showRecommendContents` with a real list. The H5 concierge fragment's observer gets the same guard.

I am narrowing `collectViewModel` to `internal`. Nothing outside the module should be reaching into it, and the H5 detail fragment is making the same kind of change to its `contentId`. Before relying on that, I still need to check that no caller in another module reads `collectViewModel`. The new widget-host interface also declares `previewPoster` and `showImagePreview` with default bodies. That is probably what the detail widgets will call, so these fragment methods should stay compatible with how that host delegates.

A test should check the following:
- a slide preview opens at the tapped `position` even when some slides have no background URL;
- paging inside the preview moves the inline pager to the same index;
- a poster click with a null URL does not open a preview;
- a null emission from `recommendContents` leaves the list untouched;
- the recorded event still carries the comma-joined tag ids under the new key;
- save/like info is requested only when `shouldLoadSaveOrLikeInfo()` is true.